In the stock-check region scan screen, after a barcode's size info comes back from the server, a failure to save it locally is silently ignored. The scan simply never appears, and nothing tells the operator. The operator should get an audible error and a visible message so they know to rescan or report the problem.

In two places, the success callback `onTaskSuccessAndHaveData` calls `barcodeDao.saveMatSizeInfo(table)`. If that returns true, it calls `addToFrist(barcode, qty)`. If it returns false, nothing happens. From the operator's side, the scan vanishes with no sound or message, so a failed local save looks exactly like a successful scan that didn't register. That is dangerous during a stock count, because quantities are quietly lost.

The fix is to give both callbacks an else branch that calls `showDialogWithErrorSound` with `getResStr(R.string.m7_stockcheck_toast_save_error)`. I'm reusing the existing error-dialog helper so the feedback matches the rest of the screen. I'm not adding a retry or a log-only path, because the operator needs to know right away. I still need to check that the string resource exists in every locale. A test should make `saveMatSizeInfo` return false and assert that `addToFrist` is not called and that the error dialog is shown, in both code paths.